The player tests talk to PlaybackService through single-letter names. Calls like G(), C(), y(), w(), t() and fields like e_3, v and u tell a reader nothing, so the tests are hard to read and hard to check against the player screen. The service and its callback interface are being given descriptive names: isPlaying, hasCurrentMedia, getTitle, getMediaList, getCurrentMedia, mediaPlayer, repeatMode, shuffling and so on. This test file has to follow them. Its assertions should then read plainly while checking the same behaviour as before, and it has to keep compiling.

Today the fragment test reaches into the service with opaque names. It calls G() for the playing state, C() for whether anything is loaded, y() for the current title, w() for the queue, and t() for the current media. It reads e_3 as the media player, v as the repeat mode and u as the shuffle flag. The service, its Callback interface (formerly g) and the fragment are all being renamed together. Once that happens, every one of these references in the test stops compiling. So this is a forced follow-up, and I can also make the tests read the way the assertions are meant.

The mapping comes from how each member is used. The old names in PlaybackServiceTest and the fragment line up with their new names: G becomes isPlaying, C becomes hasCurrentMedia, y becomes getTitle, t becomes getCurrentMedia, and e_3 becomes mediaPlayer. I see no use of w in the other test files, so I take its meaning from this file. It is indexed with .get(i).title and .size() after drag and remove operations, so it is the media list, and getMediaList fits. For the fields, v takes values (i + 1) % 3 as the repeat button cycles, and PlaybackServiceTest's repeatAll sets it through setRepeatMode(1), so it becomes repeatMode. The boolean u, cleared in that helper as "leaves shuffle", becomes shuffling. I keep the fields as direct field reads rather than adding getters, because the service exposes them as public fields after the rename. Wrapping them would be a second change mixed into a rename.

Nothing in the tests' logic changes. The assertions keep checking the same values. After the pause-on-mini click, playback is false. After the big play click it is true, and after the long press nothing is loaded. The slide pane state is 0 and the view is hidden. The next-button hold adds 20000 ms to the player time and the back-button hold gives time plus 8000. The timeline progress equals the player time after a drag. After a restart the repeat mode is 1 with shuffle off. In the drag test, the moved title lands at index 2, the current title stays the third one, and after a remove the list has 2 items. The swipe test also reloads a single-item list built from the current media. That call becomes getCurrentMedia with no other change.

There is one thing to watch. Any renamed accessor that goes through the fragment must still behave the same, for example moveItem in clearView and setTime in the seek listener. But that belongs to the fragment and service edits, not this file. I should also confirm that no other test helper in this class still uses an old name. The swipe and timeline helpers only touch views, so they probably don't.

An alternative would be to keep the old short names as deprecated aliases on the service so the tests need not move. I reject that. It would leave two vocabularies and keep the unreadable one in the tests, which defeats the purpose.

The test's job stays the same: it pins down the player screen's observable contract with the service. That covers play and pause state, stop on long press, seek steps while holding, the repeat cycle and its persistence across a restart, no-op swipes with a single song, and queue reordering and removal. The only verification needed is that the suite compiles against the renamed service and every assertion passes unchanged.